The review entry field for a locally stored video is named `sidecarFile`, but it holds the movie file itself, not a sidecar. The misleading name makes the review screen, thumbnail loading, scanning and tests harder to read and invites misuse. Rename the field so it plainly says it is the movie file, with behaviour unchanged.

In the review activity, a local entry can carry a jpeg, a raw, or a video file. The video slot on ReviewEntry is called sidecarFile. The activity deletes it from storage, and when no extraMedia is set it opens the video player with type video/quicktime and the camera filename as title. A sidecar usually means a companion metadata file, so the name hides what the field is. ReviewScanTask's comment "sidecar files don't mix with jpeg or raw files" shows the field really holds standalone movies. I'm renaming it to movieFile instead of adding a new field next to it. Two fields would let the old one be set by mistake and leave both names in use.

This is a pure rename, so every reader and writer changes together. That covers ReviewEntry's declaration and constructor, the findOrCreateEntry parameter and its collision rule, the merge and difference checks in ReviewListUpdater, the thumbnail order and video overlay in ThumbnailLoader, the video branches in ReviewImageLoader, and the activity's delete and play paths. The comments mentioning "sidecar" get reworded too. The existing phone-storage test should now check movieFile on MVI_0003, and a movie whose thumbnail fails to decode should still not block the other thumbnails.